Analytics event values are typed as raw strings at each call site: "Google"/"email" for registration type, and "success"/"failure" for test results. A typo or a casing drift would quietly split dashboard data. The values should come from one shared definition in the analytics logger.

In the authentication fragment, the registration-success effect picks the registration type inline. A null password means Google sign-in and gives "Google"; anything else gives "email". That value goes to analyticsLogger.logCompleteRegistration. The express-test and measurements fragments hand-write "success" and "failure" for logBeginTest in the same way. Nothing ties these strings to what the logger or the dashboards expect. The casing already differs between "Google" and "email", and a later edit could change one call site without the others.

I'll reference constants on AnalyticsLogger, LOG_IN_GOOGLE and LOG_IN_EMAIL here, with achievement constants for the test fragments, rather than adding an enum. An enum would change the logger's String signatures. Those constants probably need defining on AnalyticsLogger's companion. I still need to check whether they keep the exact old values, since existing dashboards filter on them. While touching the logger, I'll also replace the raw "af_param_1" key with AFInAppEventParameterName.PARAM_1. A test should assert that logCompleteRegistration receives the Google constant when the password is null and the email constant otherwise.